The device list tests keep their own copy of the code that measures and lays out the site RecyclerView at phone size, and the shared test support repeats the same steps to open the control screen. The layout setup should live in one place that every test uses.

DeviceListTest has a private helper, laidOutList, that finds the recycleSite RecyclerView, measures it at 1080 by 1920 with exact specs, lays it out, and returns it. AppTestSupport.openControlScreen runs the same measure-and-layout steps inline before clicking a row and starting MainActivity. Two copies can drift apart. If one of them changes its size or layout, tests that look at rows could disagree with tests that tap them.

I'll make laidOutList a public static helper in AppTestSupport. openControlScreen will call it, and the private copy in DeviceListTest goes away, together with its RecyclerView import. DeviceListTest probably already uses other AppTestSupport statics, since it calls reset() in setUp. Its calls to laidOutList should then resolve to the shared one, but I still need to check that a static import covers it. The View import stays because other code in the file may still use it. Behaviour must not change: the same size, the same view id, and the same rows built before any click. The existing list tests and the control-screen tests should pass without edits.